In the ERP message list, a super team's recent contact is shown with the plain one-to-one row, so the sender's name does not appear before the message text the way it does for an ordinary group. Super-team conversations should look and read like group conversations.

In `getViewType`, a `RecentContact` whose `getSessionType()` is `SessionTypeEnum.Team` gets `VIEW_TYPE_TEAM`. Every other contact falls through to `VIEW_TYPE_COMMON`, and that includes `SUPER_TEAM`. The common holder probably binds only the content, so a super-team row loses the "sender: text" form. I'm giving `SUPER_TEAM` its own view type, `VIEW_TYPE_SUPER_TEAM`, rather than folding it into `VIEW_TYPE_TEAM`. A super team probably looks up its members and names through a different service than a normal team, so its holder needs its own binding. I'll also update the Javadoc so it names both session types.

That means the new view type still needs a holder registered for it in the adapter. I'll check that registration and the `ViewType` constants. Unrecognised payloads and P2P contacts must keep the common holder. A test should deliver a super-team message from "erp_u1002" with text "大家好" and assert that the top row's `tv_content` reads "erp_u1002: 大家好".